When the volume-up key is pressed, the handler in MyCanvas asks the audio manager for the music stream's maximum volume twice, once for the check and again for the clamp. The behaviour should stay exactly the same, with the ceiling read once so the handler is clearer.

In the KEYCODE_VOLUME_UP branch, steamVolume is incremented, and then mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) is called in the comparison. If the value is over that ceiling, the same call is made again to clamp it. After that, setStreamVolume is called for STREAM_MUSIC with the value cast to int and FLAG_PLAY_SOUND. Both calls name the same stream, so they should probably return the same value. Reading it once into a local called max removes the duplication and makes the comparison and the clamp obviously use the same bound.

The comparison stays strict, so reaching exactly the maximum leaves the value untouched, and only values above it are pulled back. I am not pulling the clamp into a helper or touching the volume-down branch, because this is only meant to tidy the up path. A test should press volume up while already at the maximum and check that the volume set is still the maximum. It should also check that a press below the ceiling raises the volume by one.